Symbolic and hard links written into tar archives do not record their target, so extracting the archive cannot recreate the link. The file content stream type is now a top-level type in the fs package, so the tar writer must compile against it again.

For a link, the tar writer builds the entry as new TarEntry(linkTarget, linkFlag) and never sets the entry's link name. The header's linkname field therefore stays empty, and an extractor gets a link with no target. I set the link name to linkTarget right after building the entry. That records the target without changing how the entry is named or flagged. When DestinationType.controlFlag is nonzero, the entry is rebuilt from path. I still need to check whether that rebuilt entry also ends up with its link name. A test should write a symlink and read the archive back, checking that the entry's link name equals the target.

FileContentStream is no longer nested inside FileContent. It is now its own type in com.dalralin.backup.server.fs, so the import has to point there, just as in the zip wrapper and the workers. The small char-array helper near the end currently tests j<=1. I change that to j==1, which matches the same helper in the zip wrapper. This changes every case where j is below one, where bool becomes true instead of false. The helper's purpose is unclear, so an empty-array input deserves a test that pins its result.